This class carries small readability problems that mislead anyone reading the frame pacing code. The second parameter of `throttle` is named `fps` but holds a frame count, not a rate. A local variable only copies `FRAME_RATE`, and there is a redundant cast on the back buffer's graphics. I want these tidied up without changing any behaviour.

In `throttle`, `current` is the number of frame slots elapsed since `frameTime`, computed with `FRAME_RATE`. It is compared against the second argument, and the method returns false when `current > fps`. So that argument is the frame index the caller expects to be on, and calling it `fps` suggests a rate, which is wrong. I'll rename it to `frame`. The local `desiredFramerate` is just `FRAME_RATE` under another name, so I'll use the constant directly in both the slot computation and the sleep calculation. The arithmetic has to stay exactly as it is, including the int cast on the elapsed time before the multiply, so rounding and the sleep length do not shift. Callers pass the argument by position, so the rename should not touch them, though I'll still check the call sites read sensibly.

In the setup code, `backBuffer` is probably declared as a `BufferedImage`. If so, `createGraphics` already returns `Graphics2D`, and the cast does nothing. I'll confirm the field type before dropping the cast.

This belongs with similar cleanups elsewhere, such as named playback event constants in place of 0 and 1, and fewer casts. Nothing here should change runtime behaviour. A test on `throttle` should pin this down: it returns false when elapsed slots exceed the frame argument, and otherwise returns after sleeping to the next slot boundary.